Activating a preset mode on this screen takes its row off the list the moment the user confirms, before the server has answered. If the request fails, the list shows the preset as gone even though it was never added. The row should disappear only once the server confirms the add, so the list matches what is actually active.

Today, when the dialog returns value 1, the click handler calls addModelBasic with the preset's name and code and an empty copy id, then immediately does mDatas.remove(position). Message 295, which arrives on success, only calls modelAdapter.notifyDataSetChanged() for a non-empty modelType, so the removal has already happened whether or not the add succeeded. I want the removal to happen in the 295 handler instead. There I no longer have the clicked position, and relying on it would be fragile anyway because the list could change while the request is in flight. msg.obj carries the modelType sent with the request, which is the preset's code, so I can scan mDatas for the first entry whose getCode() equals it, remove it, break, and then notify the adapter.

If no row matches, nothing is removed and the list is simply redrawn. The empty-object branch still calls finish() for custom modes, so that path is untouched. I need to update the comments in both places to describe the new order. A test should show that on failure the preset row stays in the list, and that on message 295 with a preset code exactly that row goes away while the screen stays open.